The live room's clear-list button listener no longer builds against the current analytics SDK and the reworked room activity. Tapping it should still flag pending seats, refresh the seat requests from the activity's seat list, and record the click, so the button keeps working after the upgrade.

Right now ClearListClickListener sets activity.hasPendingSeats to true, refreshes the seat list through HouseActivity.access$2300(activity, activity.seatList), and then reports the tap with SensorsDataAutoTrackHelper.trackViewOnClick. Two of these calls break. The helper is now imported from com.sensorsdata.analytics.android.autotrack.aop rather than the sdk package, while SensorsDataInstrumented stays in the sdk package. The static access$2300 call is an odd, unclear way to reach the activity, and ResetListRunnable uses the same call. I will call the activity's refreshRequests method directly instead, because ResetListRunnable is switching to that same method. Keeping the same entry point in both places avoids two paths that could drift apart.

The ordering has to stay the same. The comment says ResetListRunnable resets the flag to false once it shows only the first item, so hasPendingSeats must still be set before the refresh. The tracking call should still run last. The other click listeners in the package take the same import change. A test should confirm that a click sets hasPendingSeats, calls refreshRequests with the activity's own seatList, and still invokes trackViewOnClick with the clicked view.